WallpaperItemsContent, which draws each wallpaper grid cell, implements an unclear interface `o9.g_2` through a method named `U`. Anyone reading or calling it cannot tell that it is simply a four-argument lambda. It should be typed as Kotlin's standard four-argument function type, with the usual entry point, so the grid-cell renderer is recognizable and callable as an ordinary function.

Today the class extends kotlin.jvm.internal.Lambda with arity 4, passed through super(4), and implements `o9.g_2`. Its single override, `U`, takes scope, index, composer and changed arguments, casts them, and renders a card for `$items[index]`. The arity and the four parameters already match Kotlin's Function4 contract. Only the interface name and the method name hide that. The constructor comment also refers to `U`, so it needs rewording to say `invoke`.

I'm switching the implemented interface to kotlin.jvm.functions.Function4 and renaming `U` to `invoke`. I'm not adding a bridging method that keeps both names, because one entry point is clearer. The body, the casts and the captured fields stay as they are. Before this, I need to check the project for anything that still types this lambda as `o9.g_2` or calls `U` on it. Those callers will probably need to move to Function4 and `invoke`, or they will stop compiling. A test should build the lambda, call invoke with four arguments, and confirm it is assignable to Function4 and reports arity 4.